The training certification detail screen no longer compiles now that the logged-in member's id is a boxed Long instead of an int. Calling, liking and unliking a listing from this screen must keep working and keep reporting the member id to the presenter.

In TrainingCertificationDetailActivity, the phone-call handler and the like/unlike handler both pass UserManager.getUser(this).getMember().getId() straight into mPresenter.phoneCall, like and unLike. The member id is apparently becoming a Long across the project; the CityBean change, which adds a setId(Long) overload, points the same way. The presenter methods here probably still take an int for the member id, so a Long argument no longer fits. I could widen the presenter and contract signatures to long, but that spreads further. The narrower fix is to convert at the three call sites with intValue(), leaving the presenter API and its request parameters alone.

Edge cases: intValue() throws if getId() returns null. These paths only run after the null-user check, but a member with no id would still crash. Ids beyond int range would be silently truncated, which I assume does not happen today. A test should check that each of the three actions passes the member's numeric id unchanged.